The favorite-sites screen no longer builds cleanly against the Kotlin-style APIs now exposed by the main activity and the browser view model. It should compile again and behave as before: cross-exchange hides the calculator, and bookmark toasts and browser-fragment lookup still work.

Today the cross-exchange click calls MainActivity.setShowViewCalculator(false), and the bookmarkIsAdded observer branches directly on isExist. With MainActivity and the view model probably moving to Kotlin, the calculator flag is reachable as the isShowViewCalculator property. The observed value is now probably a nullable Boolean, so a bare if (isExist) no longer compiles. I am assigning the property and comparing with == true rather than forcing with !!. A null emission then shows the "added successfully" toast instead of crashing, so I need to check whether the view model can ever post null.

I am also turning getBrowserFragmentFragment() into a read-only browserFragmentFragment property with the same parentFragment lookup. Any Java caller still sees getBrowserFragmentFragment(), but Kotlin callers elsewhere need a look and must switch to property access. A test should confirm the calculator flag is false after the cross-exchange click, each toast appears for true and for false, and the property returns null for a parent that is not the expected type.